When a refund order is pushed to the offline system, the order's gift is looked up before the gateway decides to build the message. Gift data should be fetched only while the payload is being built, like the other record parts, so skipped sends cost nothing.

Today the method calls orderGiftService.findByOrderItemId up front and then hands ogawaGateway.send a supplier lambda that builds the XML. The master and detail records are built lazily inside that supplier, but the gift is not. If send decides not to call the supplier (a duplicate or disabled push, probably), the gift query is wasted. Any failure in that query also happens outside whatever handling the gateway applies while building, which I still need to check. I want the lookup to happen inside the supplier.

I could put the lookup directly in the lambda, but that needs a block body and breaks up the fluent builder chain. A small private helper that takes the item keeps the chain readable and sits next to master and detail. The null case must stay the same: no gift gives an empty list, and a gift gives a one-element list. A test should check that the gift service is not called when the supplier is never invoked. It should also check that, when the supplier is invoked, the last detail record has the gift, or is empty when there is none.